Several client classes check for a successful server reply by comparing the message type against the bare number 102. This includes the vendor lookup in AutoPOManager. The magic number hides its meaning and would be easy to get wrong if the protocol changed. These checks should use the named response type from the event message constants so their intent is clear and kept in one place.

In AutoPOManager, the vendor lookup sends a request through eveManager.sendAndWait. It reads the vendor ID only when the reply is non-null and its message type equals 102. A null reply or any other type falls through and returns null, and a vendor ID of 0 maps to "". The literal 102 is the protocol's normal response type. MesgConst in com.peldatec.eve.event already names it MSG_RESPONSE, and some client classes already implement that interface. I'll import MesgConst and compare against MesgConst.MSG_RESPONSE. I'm not making the class implement the interface, because that would pull every constant into its namespace just for one check.

Behaviour has to stay identical. This assumes MSG_RESPONSE really is 102, which I should confirm in MesgConst. The null guard and the vendor-ID-of-0 handling stay as they are. The same replacement goes into the other managers, dialogs and wizard steps that test for 102 with == or !=. A test should pin down that a 102 reply still yields the vendor name, "" for vendor 0, and null for another type or a null reply.